The merchandise reception screen no longer builds against the current shared code. Its activity still extends the old base class directly, the window-width helper no longer accepts the activity as an argument, and the branch opening hours are read from the session's hour list in a way that no longer compiles. The screen's response handlers for removing an affiliation, closing that flow and loading the address list are private, so they cannot be unit tested. The screen should compile again, behave as it does now, and expose these three handlers to tests within the module.

The activity is annotated with @AndroidEntryPoint but extends CklassActivity. The sibling screens in this migration, such as WishListActivity and the new password-change activity, extend their Hilt_ superclass explicitly. I will do the same and extend Hilt_MerchandiseReceptionActivity. That class probably still chains up to CklassActivity, so progressView, session and the other inherited members keep working. Still, I need to look at what that superclass actually contains before I rely on it.

Three call sites break against the shared utilities. The progress-bar animation calls getWindowsWidth(this), and the helper now appears to take no argument, probably because it is an extension on the activity or context. The half-width arithmetic must not change. The payment branch still animates to getWindowsWidth() / 2 + 1 and the other branch to getWindowsWidth() / 2, which keeps the existing one-pixel adjustment the comment there describes. The branch-office block reads session.hourList.string as a property. Property syntax probably no longer resolves because the type now declares getString() as a plain function, so I will call it directly. That should produce the same text in textHourBranch, but I still need to check that getString() really returns the same value.

For testability I will change handleRemoveAffiliationResponse, handleRemoveAffiliationClose and handleAddressList from private to internal, which matches how HomeViewModel is being opened up in the same effort. I considered leaving them private and testing through the observed LiveData, but these handlers are the logic worth pinning down. internal keeps them out of other modules. Tests should feed each handler Resource.Loading and check that progressView is shown. They should also cover the success and error paths for all three handlers, and check that the progress width is half the window plus one only when payment is true.